SelectThumnailActivity no longer lines up with the shared helper code that the other thumbnail screens now use. It imports NetworkUtils from app.rate.core.util and AppConstants from a bare util package. It also calls NetworkUtils.isConnected and AppUtils.useVersion2, which do not match the helpers the sibling screens call. The activity should check connectivity and pick the version-2 editor the same way ThumbnailFragment and SelectThumbnailV2Activity do, with unchanged behaviour. Until it does, this screen drifts from the rest of the flow and may not build against the current helper code.

Today the activity does three things. In its setup path it starts a timeout countdown only when NetworkUtils.isConnected(this) is true. It decides between EditThumbnailActivity and EditThumbnailVer2Activity with AppUtils.getInstance().useVersion2(), and it makes that decision in three places: the colour-picker OK handler, the camera result, and the REQUEST_CROP_GALLERY result. The sibling screens, ThumbnailFragment and SelectThumbnailV2Activity, now use app.rate.util.NetworkUtils.isNetworkAvailable, AppUtils.isEditorV2Enabled and dordevan.util.AppConstants. This file still points at the older names, so it is the odd one out.

My fix is to align this file with them. I will switch the imports to app.rate.util.NetworkUtils and dordevan.util.AppConstants, call isNetworkAvailable in the countdown check, and call isEditorV2Enabled at all three editor-selection sites. I am not adding a local wrapper to keep the old method names. A shim would preserve the split the other screens have already moved away from. The comment above the colour-picker branch still says "useVersion2". I will leave that wording alone here, although it is now stale.

The AdPlacement import from app.rate.core.util stays, because ThumbnailFragment now passes an AdPlacement to this activity's showInterstitial. I should still look at the declared parameter type of showInterstitial. I also need to check that every AppConstants key this file reads, such as stickerDataKey, exists in dordevan.util.AppConstants.

A test should pin down two things. First, the timeout countdown starts only when isNetworkAvailable reports a connection. Second, each of the three paths (colour picker, camera, cropped gallery image) opens EditThumbnailVer2Activity when isEditorV2Enabled is true and EditThumbnailActivity when it is false, and the same extras are still attached.